Tasks created when a process reaches an activity do not reliably carry the priority set on that activity in the process definition. A modeller who marks an approval step as high priority expects the resulting task to be high priority, and a step with no priority set should give a normal-priority task. This matters because people sort and pick up their work by priority.

The routing test for a task in a participant's lane currently builds its process definition with an empty task customizer. It checks only the assignment: the user id is -1, the group's display name is "Approvers", and the mayDo checks for approve, lead, starter and review1. Nothing pins down the task's priority, so the link from an activity's priority to the task's priorityId is untested. I want to cover it in this existing routing test rather than write a separate fixture, since the bpd and start helpers already build and run exactly this kind of one-activity process.

First, I configure the activity with t.setPriority(Priority.PRIORITY_ID_HIGH) and assert that the started task's getPriorityId() returns the same value. The existing routing assertions stay unchanged. Second, I start a fresh process with no priority on the activity and expect Priority.PRIORITY_ID_NORMAL, so the default case is pinned down too. Only the Priority import is new. The task-creation code itself probably still needs a look to confirm it copies the activity's priority and falls back to NORMAL when none is set.